The recipe meal list screen is out of step with the layout code the other screens now use. It imports its padding and size helpers from a different package than its neighbours. It calls the shared arrangement object through opaque one-letter methods, and it builds the weighted name cell through a static default-argument helper on RowScope. I want this file on the same layout API as the alarm, paywall and statistics screens, so the project builds against one consistent set of layout classes. The meal row must look and behave exactly as before: the name shrinks and ellipsizes, and the calories stay visible.

Today RecipeMealListKt imports PaddingKt and SizeKt from androidx.compose.foundation.layout, alongside ColumnKt, RowKt, RowScope and the scope instances. It gets its arrangements as arrangement.i() for the outer row and the title row, and arrangement.j() for the column, where arrangement is Arrangement.INSTANCE. The display name gets its weight through RowScope.weight$default(rowScope, modifier, 1.0F, false, 2, null), passed straight into TextKt.j with the ellipsis overflow and a max of one line. This is the layout that keeps the calories text on screen.

The other screens in this migration settle on a clear split. Arrangement, RowScope, RowScopeInstance, ColumnScopeInstance and the Box scope types come from androidx.compose.foundation.layout. The padding and size helper classes stay in their own package: in the statistics progress bar file that package is p1, which is also where PaddingKt and SizeKt are imported from there. Those screens have also switched to named accessors, getStart() and getTop(), and to calling weight directly on the scope instance. So this file needs the same treatment. PaddingKt and SizeKt move to p1. The calls keep their shapes, PaddingKt.q, PaddingKt.r and SizeKt.h with the same argument lists, so only the import line changes for those. I leave RowKt, ColumnKt and the scope imports in this file where they are. Whether RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy resolve as written still needs a check at build time.

For the arrangements I map i() to getStart() and j() to getTop(). The usage confirms the mapping: i() always feeds a row measure policy, where start is the horizontal default, and j() feeds the column policy, where top is the vertical default. The same substitution appears in the alarm and statistics files. I will not touch alignments.i() and alignments.k(). They belong to the alignment companion, not to the arrangement, and the other files leave them alone too.

The weight call needs care. In the old static helper, mask 2 means the fill argument is taken from its default, and the false passed in is just a placeholder. The default for fill is true, so the direct replacement is rowScope.weight(modifier, 1.0F, true). Writing false would make the name cell stop filling its share. That would change where the calories text sits, which is exactly what the comment above the call says must not happen. rowScope is already the RowScopeInstance local, so calling the member on it is straightforward. The alarm screen makes the same rewrite with true.

A test should render a meal row with a long display name and check three things. The name is cut to one line with an ellipsis, the "千卡" calories text stays fully visible at the end, and the name cell takes the remaining width rather than wrapping its content. A second check should confirm the 6 dp start padding on the column and the 4 dp vertical padding on the row are unchanged, because the padding helpers now come from a different package.